The base class that download buttons extend is named ModeSelectDialog, but it is not a dialog. It is a click listener that starts a download in a chosen mode. The name misleads readers and reviewers, so the type should get a name that says what it does. Behaviour must stay the same.

ItemActionListener extends ModeSelectDialog, and so do ActionClickListener, DownloadClickListener, DownloadClickListener3 and PrimaryDownloadClickListener. Field declarations in BoutiqueAppAdapter3, BoutiqueAppAdapter4 and PointsAppAdapter are typed as ModeSelectDialog. The helper listeners ToggleClickListener, ModeToastClickListener and ConfirmClickListener keep an owner of that type. Every subclass is a button handler, and most of them, according to their own comments, pick between two ways of handling a download click. The name sounds like UI, which hides that. I am renaming the type to DownloadModeClickListener. I am not wrapping or aliasing it, because an old name kept alive as a second type would only keep the confusion going.

The rename is mechanical. Every import, every extends clause, every field type and every constructor parameter has to change together, or the build breaks. The constructor parameters are also renamed to modeListener. ItemActionListener needs only its import and superclass changed, and its body stays as it is. The class file in the utils package still needs a check that it is renamed as well. The test is mainly that the project compiles. A click test on one subclass should confirm the download still starts with the same mode.